On the shop QR code screen, two things go wrong. If the merchant sets an amount and then clears it, the amount row disappears but the QR code still carries the old amount, so customers can be charged what the merchant meant to remove. Saving the QR code to the gallery always reports success, even when the file cannot be written. Clearing the amount should give back the plain code with no amount. A save should report success only when the image is actually written. Saved files should also really be the JPEGs their names say they are.

In onActivityResult, a non-empty "QRCode" extra shows ly_price, sets tv_price and calls generate with the amount. An empty one only hides ly_price, so imageZxing keeps the last code, amount and all. The fix is to call the two-argument generate(imageZxing, this) in that branch too. I still need to check that this overload builds the same amount-free code the screen shows when it opens. Keeping the visible row and the encoded code in step is the point here.

On saving, the outer method calls save for external storage or for getFilesDir() and then returns true no matter what. save catches FileNotFoundException and IOException, prints them and carries on. It even sends the media-scanner broadcast for a file that was never written. If compress or flush throws, the stream is also never closed. I want save to return a boolean: false from each catch, true only after the broadcast. Both paths of the outer method should then return that value. A try-with-resources block closes the stream whether the write works or fails, without extra finally code. The file is named with ".jpg" but is compressed as PNG, so I am switching to JPEG to match the name. One edge case: JPEG has no alpha, so any transparent pixels in the bitmap would come out black. A QR bitmap is probably opaque, but I should check.

A test should create a plain file where the save directory is expected, probably "syy" under external storage. Then exists() skips mkdir and opening the output stream fails. Pressing save should then show no toast. That holds if the caller toasts only when the result is true, which I still need to check. It is also worth confirming that a cleared amount regenerates the code.